The shared utility package and the request response class have been moved and renamed. Presenters such as RequirementSavePresenter still import the old locations and call the old response accessor, so they no longer compile. They should build against the new locations with their behaviour unchanged.

RequirementSavePresenter still imports ResourceUtils and ToastUtils from com.selsavex.util. It also imports ApiResponse from com.selsavex.zxpt.user.intent.request. In onRequestSuccess it checks apiResponse.getIntentKey() == 52, then shows the save_success toast and, while a view is attached, finishes the activity. The utilities now live in com.selsavex.utils. ApiResponse now sits in com.selsavex.zxpt.user.api.request, and its key accessor is getRequestCode. So I only repoint the imports and swap the accessor. The value 52 and the toast-then-finish logic stay exactly as they are.

The same move touches many presenters, including QuestionFlowPresenter, DesignerAskPresenter, FeedbackPresenter, DecorationLabelPresenter and ImageUploadPresenter. Some of them also switch to renamed RequestIntents builders or to view.sendRequest. For this file, a rename-only edit is enough; I don't add a compatibility alias on the old class. A test should confirm that a response with request code 52 still shows the toast and finishes the activity only when a view is attached, and that other codes get only the base handling.